The charge screen's presenter name does not line up with the contract it implements, BatteryContract.Presenter, and the battery module's contracts and presenters are being renamed for clarity. The charge screen should keep working under the new presenter naming without behaviour changes.

Today ChargeActivity extends BaseMvpActivity<BatteryContract.Presenter>, and createPresenter2 returns a new ChargePresenter. That class name suggests its own charge contract, but it implements BatteryContract.Presenter. Alongside this, the battery-info screen moves off BatteryContract onto BatteryInfoContract. BatteryPresenterImpl and BatteryActivity now use BatteryInfoContract.BatteryView and BatteryPresenter, with methods renamed to requestBatteryInfo and queryProductCategory. That probably leaves BatteryContract serving only the charge screen, so I am renaming its presenter to BatteryPresenter to match the contract's name. I am not adding a separate charge contract, because that would touch every caller for no gain.

In this file, only the import and the object that createPresenter2 builds change. The generic type stays BatteryContract.Presenter. I still need to confirm that BatteryPresenter implements BatteryContract.Presenter and keeps ChargePresenter's behaviour. I also need to check that no other code still refers to ChargePresenter. A test should check that createPresenter2 returns a BatteryContract.Presenter and that the charge view loads as before.